Across the listener and function-reference classes, the Kotlin runtime imports (Function1, FunctionReferenceImpl) sit after the app's own lordera imports. That breaks the grouping the rest of each import block follows. Make the ordering consistent so the files read uniformly and stop producing import-order churn.

In this toppers listener the import block groups java.util, then kotlin.Unit and kotlin.jvm.internal.Intrinsics, then the lordera response, fragment and view-model classes. Two kotlin imports, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, trail at the end after the lordera lines. Nothing breaks because of it, since Java import order carries no meaning. But it splits the kotlin group, and any formatter or IDE reorganise pass will keep moving those lines around.

I'll move both into the kotlin group next to Unit and Intrinsics, in alphabetical order, so that block is contiguous. I considered fully qualifying the names inline instead, as one sibling class currently does. But plain imports match the rest of these files, and that sibling should probably move the other way, onto imports. The other reference classes in the toppers, mocktest, terminology, posters and dortevo packages have the same trailing pair, including the Function0 variants, so they need the same treatment. Behaviour is unchanged, so there is nothing new to test. Compiling is the check that nothing was dropped.